The mod's main class and its identifiers are being renamed to a short "sas" form, and the key-mapping code still points at the old main class name and the old, oddly cased X-key message class. The key handlers for W, X and the training GUI send their packets through the main class's packet handler, so once the rename lands these handlers no longer compile, and the mod fails to build. The key bindings should keep working exactly as before, sending the same messages and running the same local press actions, only against the renamed classes.

Right now each key mapping overrides the press-state setter. On the transition from not pressed to pressed it sends a message to the server through SuperherosAndSuperpowersMod.PACKET_HANDLER and then calls the matching pressAction on the local player. The W key sends WKeyMessage, the X key sends XkeyMessage with a lowercase k, and the training key sends TrainingGuiMessage, each built with (0, 0). The main class is now SasMod with mod id "sas", and other callers such as the body training screen and the sculk core procedure are switching to SasMod.PACKET_HANDLER, SasMod.queueServerWork and SasModVariables. The message class for the X key is presumably being recased to XKeyMessage to match WKeyMessage. This file still uses both old names, so it stops compiling.

The fix is a plain reference update: import SasMod and XKeyMessage, and swap every PACKET_HANDLER use and every X-key constructor and pressAction call. I'm keeping this file's own class name, SuperherosAndSuperpowersModKeyMappings, for now. The new main class still registers several SuperherosAndSuperpowersMod* registries next to the new SasMod* ones, so the init classes look partly migrated. Renaming this class would pull in whatever subscribes to it, which is more churn than this step needs. The press logic, the isDownOld edge detection and the message arguments stay as they are.

I still need to check that the message registration on SasMod's channel lists XKeyMessage under the new name, and that no stray XkeyMessage references remain elsewhere. A case-only rename can also leave a stale file on case-insensitive filesystems. A good test builds the project, presses each of the three keys in a client, and confirms the server receives one message per press and no repeat while the key is held.